The in-memory database has nowhere to keep colleagues who joined recently. It holds senders, comments, event paging keys, permissions and video preview data, but there is no table for new colleagues, and callers get no DAO from it. We want the app to record each recently joined colleague with their id, when they joined in milliseconds, and whether the user has already seen them. Then a "new colleagues" view can insert or upsert them, mark them all as seen, and clear them. All of this happens inside the existing memory database, alongside the other transient data.

Right now the memory database's TABLES array names five tables: sender, comment, eventRemoteKeys, permissions and video_preview_data. The CREATE array builds exactly those five. The only DAO it hands out is EventRemoteKeyDao. It is created lazily and guarded by a volatile field and a synchronized double check. There is no storage for the new-colleague data and no accessor the base CoyoMemoryDatabase class can expose for it. The NewColleague entity will carry three fields: id, joinedTs and userHasSeen. They will be a String, a Long and a Boolean.

I'll add a `newColleagues` table to both arrays so the table is created and known to the invalidation tracker. The columns are `id` TEXT NOT NULL as primary key, `joinedTs` INTEGER NOT NULL and `userHasSeen` INTEGER NOT NULL. The NOT NULL columns match the non-nullable Kotlin fields, and the boolean is stored as 0/1. That matches what the update adapter will bind. The accessor `newColleagueDao()` copies the existing event-key pattern exactly: a volatile `_newColleagueDao` field, a fast-path null check, then construction under `synchronized (this)`. I keep that pattern rather than inventing another, because every DAO in these implementations is built that way. The analytics DAO being added to the main CoyoDatabase at the same time follows the same shape.

Other pieces have to land with this. The abstract `newColleagueDao()` has to exist on CoyoMemoryDatabase, since I'm overriding it. The NewColleagueDao class needs a constructor taking the database, plus its insert, upsert, mark-seen and clear statements. The entity needs to be registered wherever the schema is declared. IDENTITY_HASH stays "c0y0memorydb1schema". This is an in-memory database, so there is no migration to write. Whether anything validates the hash against the schema still needs a look.

A test should build the memory database in memory and insert two colleagues, then upsert one of them with a new timestamp. It should then check that the row was replaced rather than duplicated: with 5 replaced by 7 the joinedTs values sum to 13. Running the "mark seen" statement should set userHasSeen on both rows. The "clear all" statement should leave the table empty. That covers the primary-key conflict behaviour, the boolean encoding and the delete path in one pass.